Some local variable names in the plant list context menu code are misleading. In onCreateContextMenu the value passed as a menu item's sort order is called itemId, and in onContextItemSelected the actual item ID is called menuItemIndex. A reader can easily confuse ordering with identity, so the names should say what the values really are. Behaviour must not change.

In onCreateContextMenu I declare groupId and itemId, both 0, and pass them to menu.add together with R.id.menu_plant_in_garden, R.id.menu_wishlist and, for hidden rows, R.id.menu_hide_show. The real item IDs are the R.id constants in the second argument. The third argument is the ordering value, so calling it itemId is wrong. In onContextItemSelected the opposite happens: the result of item.getItemId() is stored in menuItemIndex, even though it is an ID and not a position. I'll rename the first to order and the second to itemId, so each name matches the argument or getter it belongs to.

This is a pure rename. The values, the switch cases and the isHidden(info.position) check stay the same, so every item still gets order 0 and dispatch is unchanged. The related cleanups elsewhere give clearer names to a number-picker lambda's parameters and an IntentFilter variable, and they carry no logic changes either. No new test is needed. Any existing coverage of the context menu should still pass, with the same items added for hidden and visible rows and the same handlers reached.